The home screen has three problems. Its "home" broadcast receiver is registered but never unregistered, so each destroyed home screen leaves a live receiver behind. If the node hash cannot be decrypted before start, the address falls back to a placeholder that looks like a real value. Refreshing the home posters clears the wrong saved table, so old posters pile up next to new ones. I want the receiver released on destroy, a failed decrypt to be clearly empty, and posters replaced on each refresh.

In HomeFragment, the HomeReceiver is created as a local variable and registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Because nothing keeps a reference to it, onDestroy can release vpnStateReceiver but not this one. I'll keep the receiver in a field and unregister it in onDestroy on the same getContext() it was registered with. This follows the pattern already used for vpnStateReceiver, and the other fragments are getting the same pairing. I still need to check that the registration runs once per fragment instance, because a second call would overwrite the field and lose the first receiver.

In checkIpAndStart, ipport starts as ":" and is then replaced by the result of decryptHash. If decryption throws, the catch leaves ":" in place, and that looks like a malformed host and port instead of a missing value. I'll start it as null so a failed decrypt clearly shows as no address. I still need to read the code after the catch to make sure it handles null, for example that any split or parse is guarded and does not crash.

In the poster callback, the code calls HomePosterModel.deleteAll(NavModel.class). That wipes the nav table and keeps old posters, so each refresh appends more rows. It should delete HomePosterModel.class. A test should pin three things: the poster count equals the latest response after two refreshes, nav data survives a poster refresh, and a bad hash leaves ipport null without crashing.